The network change receiver's networkSubject accessor depends on Lombok. The auth module is moving off generated accessors, so this class should expose the subject through a plain getter. Existing callers must keep working with unchanged behaviour.

Right now NetworkChangeReceiver has a public PublishSubject<Boolean> field, networkSubject, annotated with Lombok's @Getter, so getNetworkSubject() is generated at compile time. The surrounding auth code is being cleaned up into plain Kotlin properties and explicit APIs, so relying on annotation processing here is an unnecessary dependency. Kotlin callers probably reach the subject as networkSubject through the getter, and that has to keep resolving. The fix is to drop the lombok.Getter import and the annotation and write getNetworkSubject() by hand so it returns the same field.

I am leaving the field public, even though encapsulating it is an option, because other code may still read it directly and I don't want to widen the change. Emission semantics do not change: true only when wifi, mobile and ethernet are all down, and no replay for late subscribers. A test could check that getNetworkSubject() returns the same instance every time and that it emits true on a full loss.